Several network fetches in the prayer times screen, and in the map and feedback screens, are meant to be plain GET reads, yet each connection is also set up to send a request body. This can make the request go out as something other than a clean GET. These reads should behave as simple downloads.

In PrayerTimesFragment there are three places that open an HttpURLConnection, set the method to "GET", enable input, and also call setDoOutput(true) before connect(). Then they read the response through a BufferedReader on getInputStream(). None of them ever writes to the connection. Marking a connection for output tells HttpURLConnection that a body will follow, and that does not fit GET. Depending on the platform's implementation, it can probably turn the request into a POST or make it fail, so the intended GET may not be what the server gets. The fix is to set doOutput to false. I prefer that to simply removing the call, because it states the intent plainly.

Since no code path writes a body, I see nothing that could break. Timeouts, method and input handling all stay as they are. The same pattern turns up in SelectMapFragment, Near_Map and PrayerTime_Feedback, so I update those as well to keep the app consistent. A test should point these fetches at a local stub server and check that each one arrives as a GET with no body and that the response is still parsed.